The Hilt injection base for HomeAddressBottomSheet refers to its view-binding bound, its component-manager interface, the get-context-fix check and the default ViewModel factory through short, unclear names such as C3.a_2, Ic.b_2, Cc.a_2 and Fc.a_2. Nobody can tell what they mean without chasing them down, and they do not line up with the real Hilt and ViewBinding types used elsewhere. The class should name those library types plainly, as the other Hilt bases in the app are meant to. Injection and attach behaviour must stay exactly as it is.

Today Hilt_HomeAddressBottomSheet bounds VB by C3.a_2 and declares that it implements Ic.b_2. componentManager() returns Ic.b_2. In onAttach setup it reads disableGetContextFix through Cc.a_2.a, and getDefaultViewModelProviderFactory delegates to Fc.a_2.b. Its component manager field and the context wrapper creation already use FragmentComponentManager by name, so the class mixes readable library types with these unclear ones. From how they are used, they are probably ViewBinding, GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'll switch to those real types and calls and import them.

I don't want a local alias or wrapper that hides the odd names, because that keeps the indirection. Naming the Hilt and ViewBinding types directly matches what I'm doing in the sibling bases for ItemReorderBottomSheet, CartItemsBottomSheet and LauncherFragment. The first two get the same treatment, plus their own component manager field and createComponentManager, which still use Gc.g_2. This file already uses FragmentComponentManager there. I should check that it is imported here, since I'm not adding that import.

The VB bound has to stay compatible with BaseMvpBottomSheetDialogFragmentNew. I still need to confirm that its own VB parameter is bounded by ViewBinding, or at least that ViewBinding satisfies it. The same goes for BaseMvpFragment on the launcher side. The return type of componentManager() changes too, so any caller typed against Ic.b_2 has to be updated. The once-only guard around componentContext and disableGetContextFix, and the order of attach and inject, must not move. A test should check three things: the project compiles against the renamed types, HomeAddressBottomSheet still gets its injected members after attach, and getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory rather than the plain default.